Several Robolectric test classes each carry their own private copies of the same helpers: looking up a board slot as a VariableView, firing a fake sensor event, and connecting to the localhost shared-variable server to place a variable on a slot. StateTest even spells the shared-variable steps out inline, twice. The copies drift and make new tests wordier. The common test base should offer these helpers once, so every test class uses the same behaviour and tests stay short and consistent.

Right now the abstract test base already gives tapPlus, clickRow, click, view, waitFor, idle and model(), plus a helper that picks a demo variable from the variable list. The slot lookup is redefined privately in RunModeTest, BoardEditTest, StateTest and ScreenSizeTest, the shared-variable placement in RunModeTest and BoardEditTest, and the sensor firing in RunModeTest. StateTest writes the whole localhost flow inline and builds its own SensorEventBuilder call. The helper bodies match closely, so moving them up is a straight lift.

I'll add three protected methods to the base. slot(i) casts WidgetBoard.findViewById(WidgetBoard.layouts[i]) to VariableView. sendSensor(type, values...) takes the SensorManager from the activity, builds an event for that type's default sensor, sends it through the shadow, then idles. placeSharedVariable(slot, control, folderRow, variableRow) taps plus, picks row 1 of the demo server list, types "localhost" into the URL field, connects, waits until the model's select-variable pane is Pane.SelectVariable, clicks the folder row and then the variable row, and clicks the control. Taking folder and variable rows as parameters covers StateTest's fixed 0, 0 case as well as the other callers. I keep the methods protected, not public, because only subclasses need them. The base then needs imports for EditText, Pane, VariableView and SensorEventBuilder.

Next I remove the private copies from each subclass, since a private method with the same signature would fail to compile as a weaker override of the protected one. StateTest's inline blocks become calls to the helpers. Imports in the subclasses that are no longer used probably need tidying. There is no new production behaviour, so the existing tests passing unchanged is the check. RunModeTest and LaunchTest also pick up small help-overlay assertions along the way.